The third parameter of AdReporter.sendBatchEvent is named batchSize, but for ad style 4 the value it carries is an event type. The misleading name invites callers to pass a count. It should be named for what it actually carries, so call sites read correctly.

Today sendBatchEvent(trackId, adStyle, batchSize) tracks the trackId through the Analytics instance when one exists. It returns early when adStyle is 0 or adPosition is empty. Otherwise it forwards the third argument to ResponseLoader.reportAdBatch. That loader only adds the value to the request when adStyle == 4, and the comment there says it is a batch size. The value is really an event type, so the problem is one of naming: the code behaves correctly but reads wrong. I'm renaming the parameter to eventType here and in reportAdBatch, and updating that comment to match. The types and control flow stay the same.

Kotlin callers that use named arguments such as batchSize = ... will stop compiling, so I'll search for those and update them. Positional callers need no change, but while searching I should check that each passes an event type and not a count. No behaviour changes, so the existing tests should pass as they are. A useful test would check that the value reaches the request only for adStyle 4.